When a player starts a drag and then puts a second finger on jump, the drag stops responding, so the move never happens. Only the opposite order, jump held and then drag, works today. Both orders should work, since players hold jump while steering as often as they steer first.

On ACTION_MOVE, JumpTouchControl looks up the index of primaryPointer and acts only when that index is the last in the event (pointerIndex >= getPointerCount() - 1). It then updates the drag only when dragPointer == primaryPointer. If the drag finger goes down first and a jump finger follows, the drag finger is no longer last, so its movement is dropped. I plan to look up dragPointer instead, accept any index that is not negative, and update the drag whenever dragPointer != -1. Loosening only the "last pointer" rule would not be enough, because the equality check would still block some orders. Tracking the finger that owns the drag works whatever order the fingers arrive in.

The existing test in ControlsTest already covers jump first with a second finger dragging. I will add the reverse to it. After attackState returns to 0, the test puts MIDDLE down, adds JUMP as the second pointer, moves MIDDLE 50 to the right while JUMP stays still, runs 16 frames, and checks that attackState becomes 1.